The binding classes, including TabsToolbarBinding2 for the toolbar screen with two pagers and two tab strips, extend an unclear base type, h1.v_2. They should extend the standard AndroidX data-binding base so the generated-style bindings work with the real library and stay readable and maintainable.

Right now TabsToolbarBinding2 extends h1.v_2 and its constructor calls super(3, root, component), passing the count first, then the root view, then the binding component. That base type has an unclear name and no clear tie to the data-binding library. I want it to extend androidx.databinding.ViewDataBinding, whose constructor takes the component first, then the root, then the count. So besides swapping the superclass and adding the import, the arguments must be reordered to super(component, root, 3). The value 3 stays as it is. The subclass setters and the stored view fields (rootLayout, pager, smartTabs, and the rest) are untouched.

This is not a one-file fix. Every binding that extended v_2 needs the same swap and the same argument reordering. The Kotlin helpers that took a v_2 need it too, and the groupie items that used hp.a_2 need BindableItem. If I miss one, it will probably fail to compile, so I will search for any remaining reference to v_2. Tests should check that the toolbar binding still builds with the right root view and that each view field holds the view passed to it.